The card user detail screen no longer builds against the current dialog library and our shared utility classes. It still imports the action sheet and item-click listener from their old packages. It calls toast and dp-conversion helpers that have been renamed. It configures the tip dialog's buttons through single-letter methods. Other screens are being moved to the current names in the same sweep. This screen should compile again against the current APIs and behave as before: toasts, the action sheet, the tip dialog, the remark edit, and sharing with colleagues.

Today this activity reaches into the dialog library through old package paths. ActionSheetDialog comes from com.flyco.dialog.d and OnOperItemClickL from com.flyco.dialog.b. The tip dialog's buttons are set with two overloads that are both named a: one takes a String array for the button texts, and the other takes an array of com.flyco.dialog.b.a for the click handlers. For messages it calls ToastUtils.showToast in most places and ToastUtils.showErrorToast in the "no other card users" path and its error callback. The tag view padding comes from SizeUtils.dpToPx. None of these names line up with what the rest of the project is moving to, so the file stops compiling as soon as the shared code settles on the new names.

The fix is a rename at each call site, not a change in behaviour. The action sheet and listener move to com.flyco.dialog.widget and com.flyco.dialog.listener. The button text and button click setters become btnText and setOnBtnClickL, and the handler array type becomes com.flyco.dialog.listener.OnBtnClickL. Every toast goes through ToastUtils.show, and dp conversion goes through SizeUtils.dp2px with the same context and value arguments. Other screens in the same sweep use exactly these names, so matching them keeps the codebase on a single vocabulary.

I could add thin wrappers under the old names so this file stays untouched. I'd rather not. That would leave two spellings for the same helper, and the other screens are already being edited directly. Aliases would also hide the odd single-letter dialog methods instead of replacing them with readable ones.

The one place where meaning could shift is showErrorToast. Folding it into show means these two messages probably lose any separate error styling they had. Both are informational ("暂无其他名片用户" and an error string from the lookup), and other screens already collapse warning toasts into show the same way, so I accept that. The tip dialog still builds its instance through CommonUtils.showTipDialog, typed as com.flyco.dialog.d.c. It still calls c(Gravity.CENTER) and a(false), whose names are unclear. I'm only touching the two button setters here, and those other calls still need a look to confirm they resolve against the current library. The empty button-text and handler arrays pass through unchanged.

Outside this file, ToastUtils must expose show(String) and SizeUtils must expose dp2px(Context, int), and any leftover callers of showToast, showErrorToast or dpToPx need the same treatment. The dialog library version has to provide the widget and listener packages plus btnText and setOnBtnClickL on the tip dialog type. The anonymous OnOperItemClickL in the claim flow keeps its onOperItemClick signature, so only its import changes.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a quick pass over the screen should pin down the visible behaviour. A failed request shows its tip as a toast. Claiming customers shows "客户领取成功". Sharing with nobody selected shows "请选择要分享的人员". Tag padding renders at the same 2dp-based spacing, doubled horizontally. The tip dialog still opens centered with its buttons configured.